On the My News setup screens, tapping Next saves more than what is currently chosen. On the district screen, Next with nothing picked still writes an entry to the saved district preferences. On the category screen, a category picked and then unpicked can stay saved. Only the current choices should be saved.

In the R.id.next branch of SelectDistrictActivityNew, the code appends Pair(mDistrictId, mDistrictName) to districtList before it checks districtSelected. When there is no access token, it then writes that list to SHAREPREF_TEMP_DISTRICT_DATA. So a Next tap with no district picked stores a pair built from whatever mDistrictId and mDistrictName hold, probably empty values. A later real pick is then appended after that stale entry. The fix is to move the append and the temp-preferences write inside the districtSelected block. I prefer this over filtering out empty ids when saving, because the list never gets the bad pair at all. The edit-profile and activityToLaunch handling that follows stays in that same branch.

SelectCategoryActivityNew has the same kind of problem. Its Next handler adds every selected tag to categoryList but never empties the list first. Pressing Next again after changing choices therefore keeps categories that were deselected. Clearing categoryList before rebuilding it fixes that.

A test should walk through both screens. It picks categories, presses Next, and changes the picks: it drops Sports and adds others such as Opinion. It then checks that SHAREPREF_TEMP_CATEGORY_DATA contains Opinion and no longer contains Sports. Next, it presses Next on the district screen with nothing picked, then picks Hubballi and presses Next. SHAREPREF_TEMP_DISTRICT_DATA should then hold exactly one pair, 204 and Hubballi.